Several overrides in DelegatingWebViewClient, and a couple of methods in ViewCommands, declare a local int such as zero, one or marker. Each is used exactly once, as one arm of a conditional expression a few lines further down. Readers have to scroll back to find out what these names hold, and a named local suggests the value might vary when it never does. I want those conditions to show their constant values directly. Behaviour must stay exactly the same: the same branches are taken, and the delegate-or-super routing is unchanged.

Right now many overrides start by declaring a one-shot local and use it much later. overrideRequestLoading, onPageFinished, onTooManyRedirects, doUpdateVisitedHistory, shouldOverrideKeyEvent and onScaleChanged declare zero as 0. The shouldInterceptRequest variant that takes a String url, onUnhandledKeyEvent, onReceivedError and onReceivedHttpError declare one as 1. onFormResubmission declares marker as 6. Each of these locals appears once, inside a ternary: for example (this.delegate != null ? 1 : zero) != 0, (next % 2 == 0 ? 0 : one) != 0, and (last % 2 == 0 ? 86 : marker) != 86. None of them is reassigned between the declaration and that use.

The trouble is indirection with no payoff. Where the literal sits next to the variable, as in 1 : zero, the two arms of the same expression look like different kinds of thing even though both are plain constants. The declaration also often sits far from the use, above labelled blocks such as hookCall and fallback, or above try/catch regions. Someone reading a condition has to stop and confirm the local was never changed. Putting the literal in place removes that step.

I could go further and rewrite each check as a plain boolean, such as if (this.delegate != null). In some methods the surrounding parity arithmetic on stateIndex and callCounter could probably be collapsed too. I am not doing that here. Those rewrites change how conditions read and are easy to get subtly wrong. That risk is highest where the comparison is against 1 rather than 0, as in onTooManyRedirects and shouldOverrideKeyEvent, or against 86 in onFormResubmission. Swapping in the literal leaves every expression the same shape and value. This change stays a pure readability fix, and any deeper simplification can be reviewed on its own.

For each site I need to confirm a few things. The local is a plain int, so the literal produces the same int ternary and there is no type change. Nothing assigns to the local after its declaration. Nothing else in the method uses it. The != 1 and != 86 comparisons must keep their exact operands. With the literal in place, onTooManyRedirects still calls super when the delegate is null. shouldOverrideKeyEvent still returns super's result in that case. onFormResubmission still takes the same branch for each parity of last. In onReceivedHttpError the computed even flag is still 1 exactly when next is even, so its later early return behaves the same.

The same pattern exists in ViewCommands. The callable-invoking command declares one and uses it in the sequenceBase parity check that decides whether to return the DeferredScriptTask. setPreparedListener declares one and uses it to compute trapFlag. I will inline those the same way so the two files stay consistent. Other classes may have the same habit, and they still need a look, but I will not widen this change to cover them blindly.

Since nothing observable should change, tests should pin down the routing that these conditions guard. With a null delegate, each affected callback should fall through to the WebViewClient super implementation. With a non-null delegate, the delegate should receive the call with the same arguments. shouldOverrideUrlLoading and shouldOverrideKeyEvent should return whatever the chosen target returns. hookClient should still be invoked first in every case, and a throwing hook should still be reported rather than propagated. Compiling cleanly with no new unused-variable warnings is the other check that matters here.